DragModelSwitchMap still builds its lookup table from the calculation.CalculationMethod enum. The project now uses ballistics.TrajectoryModel for the Pejsa and Siacci models, and the map has to follow it. If it does not, its case numbers drift away from the model the projectile actually carries.

Right now DragModelSwitchMap sizes SWITCH_MAP_CALCULATION_METHOD from CalculationMethod.values() and puts case 1 at the Pejsa ordinal and case 2 at the Siacci ordinal. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. The projectile now holds a TrajectoryModel and sets it through setTrajectoryModel. ModelTypeMapper is also moving to TrajectoryModel. So a switch keyed on CalculationMethod ordinals would index the wrong enum.

The fix is to point the import, the array size and both ordinal lookups at TrajectoryModel. Pejsa stays 1 and Siacci stays 2, and the per-constant guards stay as they are. I'm not adding a PointMass slot here, so PointMass keeps 0 in this table and callers probably treat that as the default case; that is worth a look. A test should check that the array length equals TrajectoryModel.values().length. It should also check that the Pejsa slot is 1, the Siacci slot is 2 and every other slot is 0. Any remaining users of CalculationMethod still need a check.